The paging data sources in the fragment that lists a user's apps are hard to read. Each `fetchData` copies `apiService` and `params` into throwaway locals, reads `params` twice under different names, and parks the result in a raw `Observable` variable only to return it. The typed branch does this four times over. The result is noise that hides which endpoint each case calls, and it makes it easy to pass the wrong page or limit by mistake. Each fetch should state its request plainly. Which endpoints are called, with which page, limit and user id, must not change.

Right now `CurrentUserDataSource.fetchData` assigns `apiService` to a local and `params` to two differently named locals. It pulls the page from one and the limit from the other, calls `getAppByUserIdAll`, composes `RxUtil.normalSchedulers()`, stores the result in a raw `Observable` and returns it. The type-driven source does the same. It checks `type` against "1", "2" and "3" and calls `getLikeAppUserIdByPage`, `getCommentAppUserIdByPage` or `getFavoritesAppUserIdByPage`. Anything else falls back to the likes query. Each branch repeats the same five-line aliasing dance. The third source builds `page` and `limit` through the same two intermediate `PageParamsBase` locals before using them.

Nothing here is broken. The problem is readability. The duplicated aliases are always the same `params` object, so there is no reason for two names. The raw `Observable` local throws away the generic type only for it to be returned as `Observable<ResultBase<?>>`. When every branch looks identical apart from one method name, the one meaningful difference is buried.

I want each fetch to be a single expression that reads `params.getPage()` and `params.getLimit()` directly and returns the composed call. In the type-driven source I'll keep the if/else chain and the `currentType` read, including the default branch and its comment, and only collapse each branch body. I could fold the "1" branch and the fallback together, since both call the likes endpoint. But that changes the visible structure of the mapping, and the comment documents the fallback explicitly, so I'll leave the branches separate. In the third source I'll keep the `service`, `page`, `limit` and `ownerId` locals, because the code after them builds a request that also uses the viewer's id. I'll only drop the redundant `paging`/`limitPaging` hops there. A dialog fragment's short-video data source does the same multi-alias pattern with casts, and I'll tidy it alongside in the same spirit, keeping its null check on `params`.

Behaviour should stay identical. Reading `params` directly instead of through a local makes no difference, since nothing reassigns it between reads. A null `params` still fails at the first getter call, just as before. Argument order into each `ApiService` method stays page, limit, then user id where applicable. Returning the composed chain directly instead of through a raw local may tighten generic inference. I need to confirm it still compiles against `Observable<ResultBase<?>>` for each endpoint's declared return type.

A test should pin down the mapping rather than the formatting. With a mocked `ApiService` and known page and limit values, type "1" should hit the likes endpoint, "2" comments and "3" favorites. An empty or unknown type should fall back to likes. Each call should receive the expected page, limit and `userId`. The current-user source should call `getAppByUserIdAll` with the same page and limit.